FdMutableLiveData and its loading, success, error and observe helpers now live in the shared commons module, but this repository still imports them from domain.utils. It needs to build against the commons versions without breaking its FDNMutableLiveData paths, which still use the domain.utils helpers.

This repository currently imports FdMutableLiveData, observe, isError, isLoading and isSuccess from domain.utils. It also works with FDNMutableLiveData from the same package. I need the Fd types and helpers to come from commons: FdMutableLiveData from commons.helper, and the extension helpers plus observe from commons.ext. I can't drop the domain.utils isError, isLoading and isSuccess imports, because the FDNMutableLiveData code probably still relies on them. I'll keep both sets side by side. Kotlin should resolve them by signature, since one set is plain functions taking the live data and the other is receiver extensions.

I'll follow the pattern used in the sibling repositories such as CategoryFDSRepository. Wherever FdMutableLiveData is updated, calls like isLoading(data) and isSuccess(data, res) probably need to become data.isLoading() and data.isSuccess(res). observe moves over entirely. A test should check that each Fd call still goes loading, then success or error, and that FDN calls are unchanged.